Scrolling the health counter photo list can crash or show the wrong row's photos when a row is reused. The row's view holder should survive recycling alongside the position tags set on each bind, so reused rows bind reliably without errors.

Today getView stores the ViewHolder in the row's single plain tag. On reuse it casts getTag() back to ViewHolder. The comment after that block says listeners and position tags are set on every bind because a recycled row keeps its tags. If any of that binding code also writes the plain tag on convertView, it probably overwrites the holder. The next reuse then casts a position or other value to ViewHolder, which fails or gives a bogus holder. I still need to check the binding code to confirm exactly which tag collides.

I'll store the holder under a keyed tag so it no longer shares the plain slot. R.id.survey_photo_item already exists as a resource id, so it is a valid key and needs no new resource. Moving the position into the holder would mean reworking the listeners, and they probably read the tag. Both the setTag and getTag calls must use the same key. A test should scroll far enough to recycle rows, check that no ClassCastException occurs, and check that taps still resolve to the correct position.